The home-screen wallets widget no longer builds against the current shared code. Coin colours are now looked up by a coin's colour index rather than its coin id, the dp-to-pixel helper has changed its return type, and the Bitcoin address-type enum has been renamed. The widget should build again and look the same as before: each row keeps its thin reversed-gradient strip in the coin's colours, and the Bitcoin/Ethereum placeholder wallets still appear when there are no wallets.

Right now each widget row builds its accent strip by calling `resourceGateway.getCoinGradient(coin.getCoinId())` twice. It takes colour 1 of the first result and colour 0 of the second to get a two-stop gradient in reverse order, then draws a `GradientDrawable` with a 6-pixel corner radius into a bitmap. The bitmap width is `dpToPx(3.5f)` and the height is `dpToPxInt(54)`. Coin colours are now keyed by `getColorIndex()`, so I'll switch both lookups to `resourceGateway.createBackground(coin.getColorIndex())` and keep the same reversal. The comment about needing at least two colours still applies: a one-colour result would throw at index 1. `dpToPx` now probably returns a float, so assigning it to an int no longer compiles. I'll add an explicit `(int)` cast rather than switch to `dpToPxInt`. That keeps the 3.5 dp fractional input, and only the pixel result is truncated.

The placeholder wallets are built when the list is empty, and the Bitcoin one passes `BtcWallet.Type.P2PKH`. It has to use the renamed `BtcWallet.AddressType.P2PKH`, with all the other constructor arguments unchanged. Related helpers are moving too, such as `collectionSizeOrDefault` now coming from `app.analytics.AppExtensionsKt`, so other call sites probably still need a look. A test should check that a row's strip colours are the reverse of the coin's background colours for its colour index. It should also check that the strip width is the truncated pixel value for 3.5 dp, and that an empty wallet list gives the Bitcoin and Ethereum placeholders.